Opening the search carousel from the home screen does nothing today, because only the lobby carousel gets a screen. Choosing search should open the search screen. Its query history should list the newest query first, move a repeated query to the front, hold at most ten entries and ignore blank queries.

Right now FragmentFactory.createContentFragment switches on the description's carousel type. It builds a LobbyPageFragment for LOBBY, sets the content description on it, and returns null for every other type. HomeFragmentManager.openCarousel adds nothing when it gets null, so CarouselType.SEARCH silently does nothing. The search screen probably is not a ContentFragment and does not need a content description. So I won't force it into that type. I'll widen the return type to NavigableFragment, which openCarousel can already hand to addApplicationFragment. Since the return type changes, I'll rename the method to createFragment. The content description is then set only in the LOBBY branch, and the default branch still returns null. openCarousel needs to call the new name and hold the result as a NavigableFragment, and its ContentFragment import goes away.

A test should drive the real activity: open the SEARCH carousel and submit queries through the field and button. It should check the stored history. Queries should be trimmed and lowercased, a repeated query should move to the front, the list should be capped at ten with the oldest dropped, and a whitespace-only query should be ignored.